TickerAnimatorListener calls into TickerView through vague names, onPrimaryAnimationUpdate and onSecondaryAnimationUpdate. Its doc does not say which colour each animator kind drives, and it reads an unused static marker. Readers can't tell accent from background updates, so the listener should be made clear.

The listener switches on kind. Kind 0 forwards the animator frame to TickerView.onPrimaryAnimationUpdate and kind 1 to onSecondaryAnimationUpdate. Any other kind fades the view's alpha, after getClass() null checks on the animator and its value. The alpha branch also reads TickerView.staticInitMarker into a local that nothing uses. "Primary" and "secondary" hide what these calls do. The adapter contract speaks of an accent colour and a background colour, and TickerView cancels a separate backgroundColorAnimator, so the names should follow that vocabulary.

I'll call the TickerView entry points applyAccentColorFrame and applyBackgroundColorFrame. That has to be done in TickerView itself too, along with any other caller, which still needs a look. I'll drop the dead marker read but keep the null checks, because they have the side effect of throwing on a null animator. The class doc should say which kind is which and point to the TickerUpdateListener name. A test should confirm that kind 0 changes the accent colour, kind 1 the background, and another kind the alpha.